The Google sign-in part of the game SDK calls the sign-in library through short, unclear member names such as `GoogleSignInOptions.l`, `a()`, `p()`, `D0()`, `z0()`, `B0()` and `C0()`. Nobody reading this code can tell what it asks Google for or which account fields it reads. It also breaks as soon as the library is updated. I want the sign-in setup, launch and result handling written against the library's documented public API. Login and binding must behave exactly as they do now, with the same user id, the same display-name fallback and the same request code.

Right now `onCreate` builds the `GoogleSignInClient` from options created with `new GoogleSignInOptions.Builder(GoogleSignInOptions.l).a()`. Both `loginGoogle` and the bind path start `googleSignInClient.p()` with request code 9001. When the result comes back, `getSignedInAccountFromIntent` gives an account whose `D0()` is used as the user id. A display name is then built from `z0()`, or from `C0() + " " + B0()`, or from either one alone. The id and name go to `thirdPartyLogin` or `bindThirdParty` depending on `googleLoginMode`. None of those names say what they are. The only way to read the code is to infer the meaning from how each call is used.

From that use, the meaning is fairly clear. The builder argument is the default sign-in configuration and `a()` finishes the builder. `p()` returns the sign-in intent. `D0()` is the account id and `z0()` the display name. Because the fallback joins `C0()` then `B0()` with a space, `C0()` is probably the given name and `B0()` the family name. I'll use the documented names: `DEFAULT_SIGN_IN`, `build()`, `getSignInIntent()`, `getId()`, `getDisplayName()`, `getGivenName()` and `getFamilyName()`. I considered wrapping the short names in local helpers instead. That would keep the code tied to names that can change between library versions, so calling the public API directly is simpler.

The main risk is getting the given/family mapping wrong, which would silently flip the composed name. I'll keep the order "given family" and the same precedence: display name first, then both parts joined, then family name alone, then given name alone. The null check on the id, the branch on `googleLoginMode` and request code 9001 all stay as they are. Other places in the project that call this library the same way probably need the same treatment, and the build dependency on the sign-in library needs a look so these names resolve.

A test should drive the result handling with fake accounts. One with a display name should pass it through unchanged. One with only given and family names should produce "given family". One with only one part should use that part. `googleLoginMode` 1 should reach `thirdPartyLogin` and 2 should reach `bindThirdParty`, each with `getId()` and type "2". Another check should confirm that both the login and bind paths launch the sign-in intent with request code 9001.